The splash screen sets its title and subtitle text colour with a raw hexadecimal literal. A reader has to decode that value to know the text is white, which is easy to misread. The colour should be stated by name, and what appears on screen should stay exactly the same.

In the SplashView constructor, two TextViews are built in code: one for the app name at 28sp and one for the subtitle at 15sp. Each gets its colour from the literal 0xffffffff. That value is opaque white, but you only know it if you count the digits and confirm the alpha byte is ff. I want to replace it with Color.WHITE from android.graphics, which holds the same ARGB int. The rendering stays identical and the intent is obvious at a glance. The cost is one extra import.

I could pull the colour from a colour resource instead, but that needs a resource entry and a getColor call for no visible gain here. The named constant is the lighter option. The background, gravity and Runnable behaviour stay as they are. Because nothing visual changes, there is no useful test beyond checking that both views still report white as their text colour.